Across the app, view visibility and window gravity are set with bare integers such as 0, 4, 8 and 48 instead of the named Android constants. In RoomExitDialog, for example, the reader has to lean on comments like "48 is Gravity.TOP" to follow the code. That makes the UI logic harder to read and review, and easier to get wrong. These magic numbers should be replaced with the standard framework constants throughout, with no change in what users see or how any screen behaves.

In RoomExitDialog the visibility and gravity calls all take raw ints. The force-exit button starts at 8, an empty rank list sets mLayoutRank to 4, and each rank FrameLayout flips between 0 and 4 depending on whether `i < list.size()`. The strip itself goes back to 0, and applyWindow passes 48 to setGravity. The values are correct, since VISIBLE, INVISIBLE, GONE and Gravity.TOP are compile-time constants. The trouble is legibility: the comment over setGravity exists only to explain the number. The same pattern shows up in the adapters, activities, custom views and callbacks elsewhere, so this is a sweep and not a single fix.

I'll substitute View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.TOP. That keeps the compiled values identical, so behaviour cannot move. I'm not routing these calls through a helper like ViewUtils.show, even though some code already uses it. That would change call shapes, and it might differ in whether it picks INVISIBLE or GONE, which would alter layout. Each file needs the matching import: android.view.Gravity here, and android.view.View wherever it isn't already imported. The distinction between 4 and 8 matters, because the rank strip and the empty views deliberately keep their space. Each number has to map exactly, never collapsing INVISIBLE into GONE. The `showShare ? 0 : 8` ternary on mLayoutShare stays as it is for now. Comments that mention the numbers, such as "48 is Gravity.TOP", are now redundant and can be tidied later.

Since this is behaviour-preserving, a test would check that an empty rank list leaves mLayoutRank INVISIBLE, not GONE. With one entry, the first slot should be VISIBLE and the other two INVISIBLE. The dialog window's gravity should be TOP.